The ad-area handling in ImageListPager and several other screens downcasts view lookups to concrete widget types (FrameLayout for ll_ad, TextView for txt_ad, LinearLayout in the pager's isViewFromObject) only to call plain View methods. This makes the code depend on the exact layout root types and breaks if a layout changes. Only View behaviour is needed, so the lookups should not depend on the widget type.

In ImageListPager, LoadContent looks up txt_ad, casts it to TextView, and then only calls setVisibility(View.GONE). The ad-selection branch does the same with ll_ad, casting to FrameLayout, in both the "DEFAULT_ADS equals 5" path and the fallback path. The pager adapter's isViewFromObject casts its object to LinearLayout before comparing. Its own comment warns that the cast fails if pager_list_item's root is not a LinearLayout. None of these casts add anything, because setVisibility is defined on View and identity comparison works on Object. They only couple the code to layout choices, so swapping ll_ad to another container would throw a ClassCastException at runtime.

I'm dropping the casts and calling setVisibility directly on the findViewById result. In isViewFromObject I compare view == object. With the casts gone, the FrameLayout import becomes unused, so I'm removing it. LinearLayout, TextView and ImageView probably still have other uses in the file and stay. The same cleanup applies to SharePhoto, MyWorkAlbum, TextArt and EditerActivity, which share this ad-loading pattern. Behaviour should stay the same: the same views are hidden on the same branches, and LoadContent still dismisses the progress dialog before Init. A test could check that ll_ad and txt_ad end up GONE when DEFAULT_ADS is "5". It could also check that the pager still matches its pages when pager_list_item's root is not a LinearLayout.